The analytics helper calls the Facebook app-events logger through unclear short names (a class `h_2` with methods `w`, `a`, `n`, `o`, `q`, `F`). These do not match the SDK's public API, so the class is hard to read and probably will not build against the Facebook SDK dependency. Calls should use the SDK's documented names, and every event, value, bundle and user-id call should go to Facebook exactly as it does today.

Today `Analytics` holds a static `h_2` logger built from `MainApplication.getContext()`. It activates the app with `h_2.a(application)`, logs plain events with `n`, value events with `o(eventName, value)` and bundle events with `q(eventName, bundle)`, and `setScreen` calls `h_2.F(pageName)` next to Firebase's `setUserId`. Each call matches one public `AppEventsLogger` entry point by its shape: the factory `newLogger(Context)`, static `activateApp(Application)`, the three `logEvent` overloads (name alone, name plus double, name plus Bundle), and static `setUserID`. I map each one to those names and keep the arguments and the order of the Firebase calls as they are. I rename only the calls and do not restructure anything, because the project is being moved to real library names piece by piece, with Glide calls renamed the same way elsewhere. Folding this into a wider analytics redesign would mix two changes.

One edge case stays. Both loggers are still built in static initializers from `MainApplication.getContext()`, which is null until `onCreate` sets `sInstance`. `onCreate` calls `Analytics.activateApp(this)` only after that assignment, so the order works, but any earlier use of `Analytics` would still fail, and that needs a look. A test should confirm the class compiles against the SDK and that each helper sends the same name, double value or bundle to `AppEventsLogger`.